The reset-password button's click listener on the forgot-password screen extends a base class and overrides a method whose names are unclear. It should be written against the real debouncing click-listener type and callback, so it builds cleanly and reads plainly alongside the fragment.

ResetPasswordClickListener holds a strong reference to ForgotPasswordFragment. It extends z0.b_2 and overrides a(View) to call fragment.resetPasswordClicked(). The names b_2 and a tell a reader nothing, and the fragment's @OnClick wiring for R.id.buttonResetPassword implies this is butterknife's DebouncingOnClickListener, whose hook is doClick. I'll extend DebouncingOnClickListener directly and rename the override to doClick, keeping the body unchanged. The fragment is moving off the same kind of unclear calls at the same time: action-bar setters in place of t, m and q, and disposable.dispose(), call.map and source.subscribe in place of t7.b_2, z7.o_2 and w7.f_2. That makes this a consistent cleanup. I won't keep a local alias class, because that would only hide the real type again.

Debouncing behaviour comes from the base class, so rapid double taps should still call resetPasswordClicked once. The new Robolectric ForgotPasswordActivityTest covers the screen. It checks that an empty e-mail sends nothing, and that a known account's e-mail reaches v2/account/resetpassword and the screen reports a mailed password. For that to work, this listener has to actually fire on click.